Paying a class payment by WeChat does not work end to end. A payer can open the payment, tap their own row and choose WeChat, but the app never learns how the WeChat payment ended. A paid fee is not recorded, and a failed or cancelled one gets no feedback. The wanted outcome: after WeChat reports success, the payment is recorded as paid and the success page opens. After a failure or cancel, the payer sees the "pay failed" message, the payment stays unpaid and the school card is not charged. Tests should cover both outcomes alongside the existing card-balance path.

Today the payment tests cover only one way to pay. `payerPaysFromTheCardBalance` opens the payment's detail, taps the payer's own row and picks the first entry in the options dialog. It then confirms and checks that the card balance falls from 20 to 7.5 and that a payment record keyed by message id and user id exists. The WeChat entry sits next to it in that dialog, but nothing follows it through. On the app side, the paying pages probably wait for a `PAY_RESULT` local broadcast carrying an `errorCode`. As far as I can tell, nothing sends that broadcast when WeChat comes back. The WeChat SDK hands its answer to an activity in the package's `wxapi` entry, and the app needs such an activity to receive it.

That entry activity is what I add, in `cn.soldalix.groups.wxapi`. It is an `IWXAPIEventHandler` that runs `handleIntent` in `onCreate` and in `onNewIntent`. It ignores requests. For a response of type `COMMAND_PAY_BY_WX` it sends `cn.soldalix.school.action.PAY_RESULT` through `LocalBroadcastManager`, with the errCode as a string. It finishes whatever the response was. I keep the broadcast rather than starting the paying page directly or going through a static callback, because the paying pages already listen for it. The entry then needs no knowledge of which page asked for the payment. I still need to check that the activity is declared in the manifest, exported the way WeChat expects.

The prepay data also has to reach the WeChat request. `CardResp` has its own `wxPayInfo` field with a getter and a setter. The order response probably carries the same data under `wx`, so the separate field would never be filled from the JSON. I drop that field and its setter, and `getWxPayInfo` returns `wx`. Any caller of `setWxPayInfo` needs a look before removing it.

On outcomes: "-1" (failed) and "-2" (cancelled) should both leave the payment unpaid with the failure toast, and only "0" counts as paid. There is also a trap in the tests. `LocalBroadcastManager` is a process-wide singleton, so receivers registered by pages from an earlier Robolectric test would still be there and could answer a later test's broadcast. In `AppTest` I clear its `mInstance` along with the other static state that is already reset.

For the tests, I pull the shared steps out of the card test. One helper signs in, fills a 12.5 payment, opens the detail, taps my row and returns the activity. A second helper clicks a given position in the options list. `payByWeChat` installs the stub `WeChatClient` and tells it whether to pay. It picks option 1 and checks that the next started activity is a pay request. It then builds the entry activity from the stub's answer, which is given the server, and settles. Each test signs in with its own mobile number so that stored state stays apart.

The unpaid test should pin down four things. The latest toast is `confirm_select_greeting_card_pay_failed`. No payment record is stored. The card still holds 20. The detail still shows `payment_pay_state_not`. The paid test should pin down that the payment record keyed `id:userId` exists, that the success page starts with my `userName`, and that the not-paid text is gone. Together these show that the result travels from WeChat through the broadcast back to the page that started the payment.